The test helper that hands out a started box link service calls onStartCommand on the service by hand after binding it. This makes the tests drive the service themselves, not the way the system runs it. The service should start and run its start commands the way the system does when the app starts or binds it. Tests should then wait for the results the app produces.

Right now startedAppService in DvrJobsTest binds the AppService, idles, and then calls service[0].onStartCommand(intent, 0, 1) itself before waiting for the box to push its info. RemoteJobsTest's runAppService does the same bind-and-start by hand. With the shared AppRun Services shadow of ShadowContextImpl in place, that work moves to the context. When the hzbox.server property is set and the intent names a component, the shadow creates the service on the first startService or bindService, reusing the last one created for that class. Each startService reaches startCommand with an increasing start id. If the helper kept its manual call, the service would see an extra start that the system never sends, so I drop that call. I keep the bind, because the helper still needs the instance it returns.

Because services now start on their own schedule, some assertions race. Exact checks after a single idle, such as the volume, the FM frequency and the like count, become AppRun.until waits. AppRun.launch also no longer has to pre-register AppService and HZAppService. Tests should check that the box info still arrives. They should also check that the first account check, run from the bound service, neither warns nor logs the user out.